Several public static fields on SpiritManager have names that mislead readers about what they hold. spritesByType suggests a lookup by type, but it maps sprite ids to their SpriteLayer. jinglingAnimation uses a transliterated word for the fairy animation. selected does not say which thing is selected, though it is the companion spirit moved by the mount toggle. numberImage has nothing to do with numbers; it is the overlay sprite that blocks event triggers. These fields should be renamed to describe what they hold, with every user updated, so the code reads clearly and behaves exactly as before.

The four statics are already documented by their javadoc, and the names contradict that documentation. spritesByType is filled in loadSprites with new Integer(sprite.spriteId) mapped to sprite.layer, for non-hero records only. It is cleared in GameManager and iterated by SpriteLayer when writing state, so "layers keyed by sprite id" is what it is. jinglingAnimation is loaded from "jingling.ani" in the constructor, advanced in update while hero is non-null, and drawn by PlayerActor.render. A comment there already has to explain "the fairy (jinglingAnimation)". selected is only touched by the mount toggle in PlayerActor, which moves it between activeSpirits and idleSpirits. numberImage is the Mover that triggerTouchEvent and triggerClickEvent check for visibility, and that the layer-state opcodes write into.

I'm going with spriteLayers, fairyAnimation, companionSpirit and overlaySprite. Each one restates what the javadoc says in a word or two. I considered leaving the names and leaning on comments, but the fields are read from several other classes where the javadoc isn't visible, so the name has to carry the meaning. I keep the "jingling.ani" resource string unchanged, because it names a file on disk, not a field.

Since these are public statics, every reference outside SpiritManager has to move with the rename. EventManager uses numberImage in both trigger guards and in the two layer-state opcodes. PlayerActor uses selected in both branches of the mount toggle, and jinglingAnimation in render, including the comment there. GameManager clears spritesByType, and SpriteLayer reads it twice when serializing. I should also search the whole project for any other readers, including reflection or string lookups, though there are probably none. Types, null checks and the order of operations all stay as they are. That matters for things like the remove-then-add sequence that keeps the companion spirit in exactly one list.

This is a pure rename, so behaviour must not shift. A test should check that saved state still writes the same count and entries from the sprite-id-to-layer table. It should check that touch and click triggers still return false while the overlay is visible. It should check that the mount toggle still leaves the companion spirit in exactly one of the two vectors. Mostly, a clean compile across all dependent classes is the real check.